The camera album screen can crash on bad or partial input. When the publish arguments cannot be parsed into picture-flow data, or parse but carry no extras, opening the album throws a null-pointer error instead of failing cleanly. An empty `origin_list` in the JSON also leaves the picture list null, while a missing key gives an empty list, so callers see two different results. Media loading can keep running after the screen is destroyed, and load failures leave no trace in the logs. Malformed input should close the screen with a logged error. Both list cases should behave the same, and leaving the screen should stop background work.

In `handleIntent`, on the publish path, `mPicFlowData` comes from `AlbumUtils.parsePicFlowData`. Only the `parserPicFlowDataExtras` call is guarded against null. Right after it, the code calls `mPicFlowData.getMaxImageSize()` and `isEdit()` without any check, and reads `getExtras().getString("publishMode")` and `"templateMode"`. So a null flow object crashes, and a non-null object with null extras crashes too. After that, `initData` goes on to `initLoadImage`, and `onActivityCreated` goes on to set up the folder name and the guide, whether or not the data exists.

I'll treat a null `mPicFlowData` as a protocol error. I'll log it, finish the hosting activity and return. I prefer that to filling in defaults, because without flow data there is no max image size or edit mode to honour, and the screen cannot work correctly. Finishing the activity alone does not stop the rest of the setup, so `initData` and `onActivityCreated` both need their own early return when the data is null. Otherwise image loading and guide logic would run on a screen that is closing. For the extras, I'll move the `publishMode` and `templateMode` reads inside the existing extras check, so missing extras just leave those fields unset. `mMaxImageSize` and `mIsEdit` stay outside that block, since they only need the flow object. `getActivity()` could in theory be null here, but at this point in the lifecycle it should be attached.

For lifecycle, I'll add `onDestroy`. It sets `mInterrupted`, which the loading code probably checks, and unsubscribes `mAlbumSubscription` if it is still active. That way the media query stops delivering results to a dead fragment. The subscriber's `onError` is empty today, so failures vanish. It should at least log through `LOGGER.e`.

In the JSON parser, an empty or null `origin_list` array returns early with `picItems` unset. The comment there states that this differs from the missing-key case. I'll set `result.picItems` to a new empty list before returning and update the comment, so every caller gets a non-null list either way. Tests should check four things: null flow data finishes the activity without throwing or starting a load; flow data with null extras opens normally; an empty `origin_list` yields an empty, non-null `picItems`; and destroying the fragment unsubscribes a pending load.